The type-checking visitor is full of casts that no longer do anything. Values taken from the type stack, the scope stack, the objref-type map, the category-tree map, the called-planelement list and the error and warning lists are all cast explicitly. The surrounding collections appear to already carry element types, so the compiler flags these casts as unnecessary, and the warnings hide the ones that matter. I want the visitor cleaned up so it compiles without these redundant-cast warnings, matching the code visitor. Type-checking results, error messages, positions and stack balancing must stay exactly the same.

Right now the visitor casts almost every read from its internal collections. `typeStack.pop()` becomes `(String)`, `scopeStack.pop()`, `peek()` and `get(i)` become `(HashMap)`, `objrefTypes.get`, `peVarDecls.get`, `categoryTrees.get` and `calledPEs.get(i)` are all cast, and `getErrors` and `getWarnings` cast the result of `toArray`. There is even `(JADLError) new JADLError(...)` in the offset-based error helper, which is a plain no-op. The collections these come from are probably declared with type parameters by now, since the code visitor is getting the same treatment for its `execStack`, `termStack`, `formulaStack`, `attributeStack`, `peCalls`, `qualifiedPEs` and `knownPEs`. That makes each of these casts redundant and a source of compiler noise.

The fix is simply to drop every cast whose target type already matches the static type of the expression. I will not touch casts that still do real work. The servList iterator result, `vars.get(...)` on a raw `HashMap`, `contextStack.peek()`, the `getO1()`/`getO2()` results of `Tuple`, and `qualifiedPEs.get(name)` in the call-resolution loop all keep their casts, because those sources still appear to return `Object` in this file. I could generify those remaining collections too, for example `HashMap` scopes or `Tuple`. That would spread into other classes and signatures, so it belongs in its own cleanup. This one stays strictly mechanical.

The main thing to verify is that each removed cast really is redundant. If any field is still raw, removing its cast would turn a warning into a compile error, so I need to confirm the declarations of `typeStack`, `scopeStack`, `objrefTypes`, `peVarDecls`, `categoryTrees`, `calledPEs`, `errors` and `warnings` before editing. `call.getPlanelement()` also loses its `(String)`, so that accessor presumably already returns `String`. For `toArray(new JADLError[...])`, the generic overload returns `JADLError[]` as long as `errors` is typed, so the cast there goes too.

Runtime behaviour should not change. A cast from a generic collection is inserted by the compiler anyway, so a wrong element would fail at the same place. Every `pop()` still happens in the same order and under the same conditions, which matters because much of this code depends on the type stack staying balanced. Examples are the two pops in `postProposition` and `postBind` that happen before any early return, the fbname pop in the output handling, and the argument loops that pop last-first and rebuild source order. The `INVALID_TYPE` comparisons read the same value they did before, and the error texts and positions are not touched.

Nothing outside this file needs to change for this part. The matching edits in the code visitor are independent, and neither depends on the other beyond the collection declarations already being generic. If some declaration turns out to be raw, I would add the type parameter at that declaration rather than keep the cast.

For tests, there is no new behaviour to pin down. The point is that the existing type-checking cases keep producing identical errors and warnings. A useful regression check runs the checker over sample documents that exercise quantors, the iterated exec forms, replytags, casts, list and set literals, and planelement calls. The resulting error arrays should match before and after, including the message strings, the line and offset fields, and the count of errors for lists with several mismatching items. A clean compile without redundant-cast warnings is the other thing to confirm.